The dismiss click listeners for the bottom sheets copy the sheet into a local variable typed as the generic base sheet class before dismissing it. This adds an import and noise for no benefit. The handlers should call dismiss on their own field directly, with the same behaviour.

In SheetDismissListener, onClick copies this.sheet into a local BaseSheet and then calls dismiss on it. That local is the only reason the file imports com.selmetix.lib.pui.sheet.BaseSheet. The sheet passed to the constructor is a W3CFmPlaySpeedSelectSheet, and it probably inherits dismiss from BaseSheet, so the upcast adds nothing. I plan to call sheet.dismiss() directly and drop the import. The click should still just close the speed sheet without changing the speed.

ShareSheetDismissListener has the same pattern and also reads SimpleShareSheet.defaultValue into a local that is never used. I keep its Intrinsics.checkNotNullParameter call but pass it sheet. Other listeners written this way probably need the same tidy-up, and I need to check them. This is only a cleanup, so there is no new behaviour to test. A simple check that clicking calls dismiss exactly once on the sheet is enough, and the build should still compile with the imports gone.